Toast calls in LouZhuActivity and several other activities pass a bare literal 0 as the duration. The code works, but nobody can tell at a glance what 0 means, and lint flags it. The durations should be stated with Android's named Toast duration constants, and on-screen behaviour must stay the same.

In LouZhuActivity two toasts pass 0 as the duration argument to Toast.makeText. One is the "订阅成功" message after a subscription succeeds. The other is "申请通过,正在处理你的请求", shown when the server's msg says the target user is still handling the previous request. Android's Toast.LENGTH_SHORT is that same value, 0, so the display time does not change. The problem is only readability, plus the lint warning on a raw int where a named duration is expected. Swapping in Toast.LENGTH_SHORT keeps behaviour exactly as it is. Switching to LENGTH_LONG would change what users see, which is outside the scope of this cleanup.

The same pattern shows up in LoginActivity, ADDetialsActivity, Login_1_Activity, NewFriendsActivity and GGWebViewActivity, so I am fixing them all together. A search for makeText calls with a 0 argument should catch any I missed. No behaviour changes, so there is nothing new to test beyond checking that it builds and the lint warning is gone.